Every time OracleTwoPhaseDriver opens a connection, it registers a fresh OracleDriver with DriverManager. Over time the list of registered drivers grows without limit, which wastes memory and makes each connection lookup slower. The driver should be registered only once per class, however many connections are opened.

Right now the connection path calls DriverManager.registerDriver(new OracleDriver()) just before DriverManager.getConnection. The comment there says it registers a new instance on every call. DriverManager holds on to each registered instance, so a long-running transaction manager builds up duplicate drivers. getConnection also probably walks more of them over time. A single registration is enough, because getConnection only needs some matching driver.

I'll add a static flag, driverRegistered, to the class and do the check-and-register in a block synchronized on OracleTwoPhaseDriver.class. That way two threads connecting at the same moment can't both register. The flag is set only after registerDriver returns. If registration throws, the flag stays false and the next call tries again. I'm keeping getConnection outside the lock so connections aren't serialized. A test should open several connections, including from concurrent threads, and check that DriverManager.getDrivers lists only one OracleDriver instance from this path.